The server auth module keeps one JAAS LoginContext and reuses it for every login attempt. Principals and login-module state from one attempt can therefore carry over into the next, so a later user may see another user's roles. Each form login should authenticate from a clean state, and the handler that passes the submitted username and password to the login modules should live with the module.

Right now `validateRequest` sets the request on `cbh` and calls `lc.login()` on whatever `LoginContext` the `lc` field already holds. That context is created once and kept. Its `Subject` and login module instances are therefore shared across requests and users. Principals added on one successful login stay in the subject when the next person logs in. Role groups can grow or mix. Clearing the subject by hand is not enough, because the modules keep their own state too. I will set `lc` to null and call `getLc()` at the start of each attempt. The existing lazy creation then builds a fresh context with its own subject and modules, and I don't need to duplicate the construction logic.

I'm also putting the callback handler in as a static nested `MyCBH`. It answers `NameCallback` and `PasswordCallback` from the request parameters named by `Constants.USERNAME_PARAMETER` and `Constants.PASSWORD_PARAMETER`, and throws `UnsupportedCallbackException` for anything else. I still need to check whether anything else holds `lc` and expects it to survive between requests, especially the logout path. The new `EvasionPrincipal` is equal by name, so logout can still remove the user principal by name. A test should run two logins with different users in a row and check that the second subject holds only the second user's principals and roles.